The vendor curfew pass form still sends its token request through the project's in-house request wrapper and shows validation errors through the old message helper. Other screens, such as the settings and pass-form click listeners, are moving to the third-party networking library and the toast helper. This form has to follow, or it falls out of step with them and may stop compiling if the old pieces go away. The form should validate fields in the same order with the same messages, and send the same authorised JSON request at high priority to the same callback.

Today `FormClickListener` runs the form's field checks in a fixed order: the selected ids, full name, mobile (empty first, then format), shop name, and Aadhaar (empty, then length not equal to 12). Date and time slot come after that. Each failure shows a string resource through `AppUtils.showMessage` and stops. When every check passes, the listener serialises a `ValvaVel` with Gson. It then builds an `ApiRequest.ApiRequestBuilder` for the token-generation endpoint and adds an Authorization header of "Bearer " plus the stored `userToken`. It assigns `body`, `contentType` and `priority` as plain fields and finally calls `execute` with a `PassGenerateCallback2`.

The need comes from the surrounding migration, not from a fault in the form's logic. `SettingsClickListener` and `PassFormClickListener` now import `ANRequest` and `Priority` from `com.androidnetworking.common` and call `AppUtils.showToast`. This listener still leans on `app.network.ApiRequest`, `app.network.Priority` and `showMessage`. Those older pieces are probably being retired, so I am moving this file onto the same API that the settings listener now uses.

The change itself is a direct translation. The request is a POST with a byte body, so `ANRequest.PostRequestBuilder` is the right builder. The field writes become `addByteBody`, `setContentType("application/json")` and `setPriority(Priority.HIGH)`, and `addHeader` becomes `addHeaders`. I then construct `ANRequest` from the builder and call `getAsJSONObject` instead of `execute`, matching what the settings listener does. I could keep a thin adapter with the old names, but that leaves two ways of issuing requests in the codebase. It would also mean the settings and pass-form listeners no longer look like this one. Every `showMessage` call becomes `showToast` with the same string and context arguments, so what the user sees keeps the same text.

The edge cases are the ones the code already has, and I am not changing them. A missing token still produces "Bearer " with an empty value, because the preference read defaults to "". If `sharedPreferences` was never set, the code still falls through to `throwUninitializedPropertyAccessException`. The progress dialog is still shown before the request goes out. The JSON bytes are still produced with UTF-8, and the check order and early returns stay as they are.

Other code still needs a look. `PassGenerateCallback2` has to implement the library's JSON-object response listener so that `getAsJSONObject` accepts it. If it currently implements the old wrapper's callback type, it must change with this file. The networking library probably needs to be initialised once at application start, and I should confirm that happens somewhere. `AppUtils` must expose `showToast(String, Context)`, since other listeners already call it in that form. I also need to check that no other user of the old `app.network` types in this package is left behind.

A test should pin down the order of validation messages. Each missing or invalid field should show its own message and send nothing, and a 10- or 13-digit Aadhaar should be rejected. On a valid submission, the test should assert that the request goes to the token endpoint as a POST. It should carry an Authorization header built from `userToken`, content type application/json and high priority, and a body equal to the Gson JSON of the filled `ValvaVel`. It should also confirm that the response reaches `PassGenerateCallback2`.